The widget API carries several pairs of methods that do exactly the same thing under different names: setState and setLayer, getState and getId, setDuration and setDelay, setController and attachMover, getDrawable and getSprite, plus thin wrappers like activate, disable, fire and setFlags. The listener callbacks are also misnamed. canFocus actually runs once per frame, and onPointerDown is not really about a pointer position. Please collapse each duplicate to one name and give the listener callbacks names that match what they do, so callers such as the darts game read honestly and stay consistent.

Widget currently exposes aliases that all write or read the same field. setState and setLayer both set id. setDuration and setDelay both set timer. setController and attachMover both assign xActor. getDrawable and getSprite both return sprite. Callers pick between them more or less at random, and the darts game uses setController and getDrawable. Worse, ComponentListener.canFocus is what Widget.step invokes every frame once timers and actors have run, and GameScreen implements it by ticking its timer. The name says nothing about that. onPointerDown's parameters are also not pointer coordinates here. I'm renaming those to onFrame and onActorEvent(widget, type, event) and keeping one name per duplicate: setId/getId, setDelay, attachMover and getSprite.

A rename done at the interface level only works if every implementer moves at the same moment. Otherwise an override silently becomes a dead extra method, and the base version in GameScreen runs instead. So in this class I rename both overrides and their super calls together. I also switch the dart's mover and the scoreboard text lookups to the surviving accessors. Deleting the old aliases outright, rather than deprecating them, makes the compiler flag every stale caller. The onActorEvent body in the darts game still needs a look for any use of the old x and y parameter names.

Other callers move too. MenuScreen switches to setId/getId, GameScreen.buildDialog switches to setDelay, and the rules test's stub listener and its lookups change with them. That stub's onActorEvent body still needs checking for the same reason. A test should pin down two things. Widget.step must reach the listener's onFrame each frame while the widget is in the tree. The darts game's per-frame logic and its event handling must still run through the renamed overrides.